The chip component file no longer builds. Ripple indication still goes through the deprecated material rememberRipple API. Drawables, color ids, dimension resources and font ids are imported from packages that have since moved. The input chip border call also lacks arguments the current Material 3 API needs. The file should compile against the current Compose libraries and resource packages, and chips and single-click rows should look and behave as they do today.

Right now ChipItem builds its border with InputChipDefaults.inputChipBorder, passing only borderColor and related colors. The Modifier.onSingleClick extension uses clickable with rememberRipple from the material ripple package and colors it with ColorIds.ripple. The resource references come from uikit.ColorIds, uikit.DimenRes, uikit.Fonts and app.databinding3.Drawables. Other files in this same migration show those ids now living in theme.ColorIds and dimens.DimenRes. So the cause is mostly package relocation plus a Compose upgrade. In the newer Material 3, rememberRipple is deprecated in favour of ripple, and inputChipBorder takes enabled and selected.

The least invasive fix is to repoint the imports. I alias theme.FontIds as Fonts so the existing Fonts references in the body keep working without touching each call site. Then I swap rememberRipple for ripple with the same color argument. I pass enabled = true and selected = false explicitly to inputChipBorder, which probably matches how the chip is used now, but I should check that no caller shows a selected or disabled chip. Otherwise the border would stop reflecting that state. Dimens and StringResources stay on app.databinding3. A test should render a chip and check that its border color is ColorIds.chipBorder. It should also check that onSingleClick still fires once within the 1000 ms debounce interval while showing the ripple.